Error snackbars across the activities are shown with a bare 0 as the last argument to MessageUtils.showSnackBar. Readers cannot tell that this means a long display duration, and a later change could easily get it wrong. Every call should state the intended duration by name, with the messages still staying on screen exactly as long as they do now.

In TrapDetailActivity, the request callbacks show the server and internet error snackbars (unless the call was cancelled) by passing the literal 0 to MessageUtils.showSnackBar. That last parameter is probably the duration handed to Snackbar.make. In Material's Snackbar, 0 is the value of LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the current behaviour is a long snackbar, but nothing in the code says so. A reader could take 0 to mean "no duration" or "default".

I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I won't invent a local constant or change the helper's signature, because the library constant is the documented meaning and keeps the calls readable with no new API. Since the value is the same, runtime behaviour doesn't change, and the cancelled-call check stays as it is. The same literal appears in sibling activities and observers (UniversalTrapDetailActivity, SchemaDetailActivity, DailyViewActivity, DiagnosticActivity, GestgareSettings, ImportSessionObserver), so I'm replacing it there too for consistency. Any remaining callers still need a look. A test would only need to confirm the snackbar's duration is LENGTH_LONG.